The clipboard code depends on accessors with opaque one-letter names: `a()` for the Android `ClipboardManager` and `a` for a clip entry's `ClipData`. Call sites don't show what they touch, and mistakes are easy. These accessors need descriptive names so the clipboard code is readable and maintainable.

`ClipboardCallback` decides what to write to the platform clipboard. When there is no entry, it calls `clearPrimaryClip()` on API 28 and above. Below that, it overwrites the clip with an empty plain-text `ClipData`. Otherwise it takes the entry's clip data and sets it as the primary clip. All of this goes through `manager.a()` and `clipEntry.a`, names that say nothing. I rename them to `platformClipboardManager()` and `platformClipData`, which state that both are the underlying Android objects. Renaming at the source is cleaner than wrapping each call site in a well-named local.

The interface method `ClipboardHolder` overrides, probably on `PlatformClipboardManagerProvider`, has to be renamed along with the override. Every other implementer and caller of `a()`, and every reader of the entry's `a` field, needs a search. The API-level branch must stay exactly as it is. Behaviour does not change, so existing clear and set tests should still pass. They should cover the set path, the clear path on API 28 and above, and the empty-clip fallback below it.